The device update manager no longer builds against the current SDK. The registration listener and the key-injection and update listeners it implements have had their callback methods renamed, so its overrides no longer match. It should compile again and keep behaving exactly as before: the same progress messages, the same error handling and the same cleanup when key injection completes.

Right now the manager overrides onResponse on the DeviceRegisterListener it passes to registrationValidator.submit. On the key-injection and update side it overrides onKeyInjectionError, onKeyInjectionProgress, onKeyInjectionComplete, onKeyInjectionStart and onUpdateProgress. Each of these carries @Override, so once the interfaces use new names, every one of them is a compile error. The fix is to rename each override to the interface's current name and leave the bodies alone. That covers the 45006 default external error, the "Updating Security Settings" and "Checking Security Updates" progress messages, stopping and nulling keyInjector on completion, and forwarding update progress straight to the listener. I could keep the old names as extra methods, but with @Override they would still fail, and without it they would be dead code. Renaming is the only sensible choice.

The new names are unclear: onError3, onProgress2, onComplete2, onKeyInjectionStart2 and onProgress4. I need to match each one against the exact interface it belongs to, not guess from the pattern. The two progress callbacks differ only by suffix and signature: one takes a float, the other an int and a String. The start callback here is probably on a different interface from the one the reader manager implements as onStart2, but that still needs a look. A compile check pins most of this down. Beyond that, a test should confirm the progress messages, the 45006 default and the keyInjector cleanup still happen when each renamed callback fires.